The group-creation screen no longer compiles against the current shared code. The group and experience view models, the experience repository, the `ExperienceDevice` model and the analytics helper have settled on different parameter names and types. The fragment's Hilt setup also has to match how the neighbouring fragments declare their base class. Until this screen builds, the module cannot ship. It needs to compile and run again with exactly the same behaviour: saving a group, the grouping analytics event, the three preset timer experiences, and the predefined single-device experience.

Today `CreateGroupFragment` is declared with a bare `@AndroidEntryPoint` and extends the generated `Hilt_CreateGroupFragment<FragmentCreateGroupBinding>`. Extending the generated class directly only works if Hilt knows the real base class. The fragment in the garage-door-opener group screen is moving to the long form, `@AndroidEntryPoint(SuperBaseFragment::class)`, so I will do the same here and import `SuperBaseFragment`. That keeps the two fragments consistent and tells Hilt which superclass to generate behind `Hilt_CreateGroupFragment`.

Every other break is a call site that has drifted from its callee. `createGroupViewModel.saveGroup` now names its device list `dsnList` rather than `deviceDsns`, in both branches of the `customAttribute != 3` check. Only the name changes. The branch that also passes `customAttributeWc` keeps passing it. The list of all groups is now reached through a `getAllGroups()` call instead of an `allGroups` property, and I still observe it with `onGetAllGroups()`. `trackDeviceGroupingEvent` now wants a `Long`, so I convert `saveArgs.devices.size` with `toLong()`. The count keeps its meaning: it is every passed DSN, including devices already in a group, as the comment says.

`ExperienceDevice` now takes `properties`, `name`, `id` and `firstDevice` where the fragment passes `collectionPropertyList`, `groupName`, `groupId` and `oemModels`. I will rename these at all four construction sites: the 2-, 4- and 8-hour timer experiences and the single-device experience. In the single-device case, `exDevi.id` is still set to the device DSN afterwards, and the object is still handed to `sharedViewModelExp.addOrCreateDevices` before the experience is created. For `viewModelExp.saveExperienceGroup`, I would rather pass the colour string, the timer name, the shortcut trigger and the device list by position than guess the new parameter names. The order matches the current call, so what is passed stays the same. I should still confirm that the signature's order is colour, name, trigger, devices. If it is not, a positional call could silently swap two string arguments, because both the colour and the name are strings.

The `experiencesRepository.createExperience` call uses named arguments, so it must follow the new names. `expName` becomes `experienceName`, `colorCode` becomes `shortcutColor`, and `devices` becomes `experienceDevice`. The flag that is currently passed as `triggerValueAfterDelete = true` is now called `isPredefinedExperience`. I will keep passing `true`. It is worth a quick look at the repository to make sure that parameter really carries the same intent, since the new name reads quite differently from the old one.

One `when` in the group-list observer has no `else` branch. It is probably switching on a sealed status type, and the current compiler probably requires such a statement to be exhaustive. An empty `else -> {}` keeps the current behaviour: any other status is simply ignored.

The other files in this change bring back `CreateExperienceViewModel` and `ExperienceSharedViewModel` and update the garage-door fragment, and some still need a look. For this screen, a test should check four things. Saving with a `customAttribute` other than 3 sends only the DSN list and attribute. Saving with 3 also sends `customAttributeWc`. The grouping event receives the full DSN count as a `Long`. The timer experiences are saved with their expected names and colours, and the single-device experience is created with the predefined flag set.